The image viewer's download helper calls Glide through short, opaque names (e_2, a_2, and methods like b and a), which makes it hard to read and to keep in step with the rest of the app. It should use Glide's readable public API so the intent stays clear and it is easy to maintain.

Right now downloadImage in DisplayImageActivity takes the base context and goes through e_2.b(...).b(url).a(Integer.MIN_VALUE, Integer.MIN_VALUE). That yields an a_2<File> future. It then blocks on get() and returns the cached file's absolute path, or null on failure. I can't tell from these names that this is a download-only request sized to the original dimensions, and the same unclear names show up in other files that are moving to the named Glide, Volley, Bugly and Umeng APIs in this same effort.

I'll express it as Glide.with(getBaseContext()).downloadOnly().load(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE), which returns a FutureTarget<File>. The imports move to Glide and FutureTarget. I keep the MIN_VALUE sizes, the blocking get(), the try block and the path handling so behavior doesn't shift. I'm not routing this through the new ImageLoader wrapper, because this is a one-off download rather than a view load.

A test should check that a reachable URL returns an existing cached file path and that a failing download still returns null. This probably still needs to run off the main thread, as before.